Logging across the app goes through two different call styles. Some classes use `LogUtils.logDebug`/`logError`, others use `LogUtils.debug`/`error`, even in near-identical callbacks like the business-name fetchers. Everything should log through one utility with one naming scheme, so callers stay consistent and easy to maintain. What gets logged and how callbacks behave must not change.

In this callback, a JSONException while parsing is logged with `LogUtils.logError` before `onFailure(2, "parse error")` is reported. `onFailure` and `onNetworkError` log with `LogUtils.logDebug`. The sibling `BusinessNamesCallback` does the same work but calls `LogUtils.error` and `LogUtils.debug`. That mismatch, repeated across thread, stat-callback and task classes, is the problem. I'm moving every call site to a single `LogUtil` with `debug` and `error`. A compatibility shim that keeps both old names would just preserve the split.

This is a mechanical rename. The messages, the exception argument, and the listener codes 2 and 3 with their strings all stay exactly as they are. Where a file imports the old class, the import has to switch too. For this file I still need to check how the logger is currently resolved. I also need to confirm `LogUtil` provides `error(String, Throwable)` and `debug(String)` with the same semantics. Any remaining `LogUtils` references elsewhere must be found, or the build breaks. A test should pin down that the same message text is logged and that the listener still receives the same failure code and message on parse and network errors.